The second-phone screen misbehaves after repeated use. Returning to the number entry re-registers the mobile-number input handling, so each keystroke triggers it several times. Each resend starts another two-minute countdown while older ones keep running, and countdowns continue after the screen is gone. Tapping "resend code" while waiting to enter the code (step 1) does nothing, so users can get stuck. When the server rejects a request but sends its messages in the normal response body, the user never sees them. The screen should handle input once, run one countdown, allow resend in step 1, and show the server's messages.

Right now `setupInputListeners` attaches a new anonymous `TextWatcher` to `binding.inputMobile` every time it runs. `refreshView` and step changes probably call it again, and the old watcher is never removed, so watchers pile up. The button-update logic inside then runs once per stacked watcher. `startResendTimer` does something similar: it creates a `CountDownTimer` of 120000 ms with 1000 ms ticks and keeps no reference to it. Each resend click calls `startResendTimer` again, so several timers write to the same `TextView` and fight over its text and clickability. Nothing cancels them when the view is destroyed. The `isAdded()` guard in `onFinish` limits the damage, but the ticks keep running.

The fix is to keep both objects in fields. I'll store the watcher in `mobileWatcher`, remove the previous one before building the new one, and then add the new one. I considered attaching the watcher only once in `onCreateView`. But `setupInputListeners` also resets the button and country-field state, so callers depend on calling it again. Keeping the re-entrant method and making it idempotent is the smaller change. I'll store the timer in `resendTimer`, cancel any existing one before starting a new countdown, and cancel it in a new `onDestroyView` override. That stops ticks landing on a released binding.

The resend click handler only covers step 0 and step 2. In step 1, the user is on the code-entry screen and the click silently restarts the countdown without sending anything. The existing comment even says a new code comes only from steps 0 and 2. For step 1 I'll read the number from `inputMobile`, since that is the field the user typed in during step 0. If it is empty, I'll fall back to `inputMobileShow`, because the step-1 screen may have been reached via the step-2 path. Then I'll call `submitSecondPhone` with an empty code, matching the other branches, and update the comment.

In the response callback's else branch, only `errorBody()` is consulted today. That branch is probably reached when the HTTP call succeeded but the body reports failure. In that case the messages sit in `response.body().getMessages()` and are dropped. I'll show those messages first and fall back to the error body otherwise. I still need to check what condition guards that else branch. If it can be hit with a null body, such as on a non-2xx response, then dereferencing `body()` there would fail, and a null check is needed.

Tests should pin down several behaviours. Calling `setupInputListeners` twice should leave the input reacting exactly once per edit. Restarting the timer should leave one active countdown. Destroying the view should stop tick updates. A resend in step 1 should call `submitSecondPhone` with the `inputMobile` text, or with the `inputMobileShow` text when `inputMobile` is empty. A body carrying messages in the failure branch should produce an error dialog with those messages.